When a policy number matches none of the ord, ind or whl lookups, the inserted temp record keeps whatever status the temp buffer held from an earlier record. Unmatched policies should get a blank status, so a wrong status never carries over into the output.

Right now the status is resolved in order: ord, then ind, then whl, and the first match sets temp's "status" from that record's "policyStatus1". If none of them matches, nothing touches "status", and temp.insert() still runs. The comment even says that status keeps whatever temp held. temp is probably reused across loop iterations, so an unmatched policy likely inherits the status of the previous matched policy. That is misleading data rather than an honest blank.

The smallest fix is a final else on the existing chain that sets "status" to an empty string. I could instead clear status before the chain, but the else keeps the lookup order and the default in one place. It also avoids writing the field twice. I'll update the comment to say unmatched status is left blank. A test should feed a matched policy followed by an unmatched one and check that the second inserted record has an empty status. It should also check that matched records still take the first match in ord, ind, whl order.